When the module list request on the main screen is refused, the user has no way to recover except leaving and reopening the screen. A retry control should appear after a refused list load. Tapping it should hide it and send the request again, so users can recover in place.

Only a new test is being added to MainJobTest, so I am pinning down behaviour that the main screen is expected to have. The test opens MainActivity through the existing open helper with "X0000" and "1". It probably relies on the test server refusing the module list for that account; I still need to confirm how CampusServer is set up for that case. The test finds the view R.id.retryBtn and waits until it is visible, which means a failed load must surface the retry button rather than leave the screen empty.

The test records how many times CampusServer received "mobile/moduleManage_getModuleList" before clicking retry. Right after performClick the button must be GONE, so hiding has to happen synchronously in the click handler and not after the response. It then waits for the button to come back and asserts exactly one more request. That rules out retries that fire twice or that never reach the server.